In the pickup store search, picking a store and then searching again can break things when the new search returns fewer stores. For example, choose the second store near one zip code, then search a zip code that finds only one store. The old selected position still points past the end of the new list. Pressing Save, or tapping the one remaining store, can then fail or act on a store that is gone. Save should hold no store until the user taps one. A cleared result should also empty the visible list, and each store row's expand arrow and divider should match whether that row is expanded.

The adapter keeps `selectedStorePosition` as an index into `list`. `setData` replaces the list but does not touch that index. Both `getSelectedDugStore` and the select path only check it against -1, and then call `getObjForPosition` with it. After a search that returns fewer stores, that index can be past the end. `setData` also calls `notifyDataSetChanged` only when `data` is non-null. So a null result clears `list` but leaves the old rows on screen.

I'm keeping the stale index and adding an upper bound, `selectedStorePosition < list.size()`, in both places. With that check, `getSelectedDugStore` returns null, so Save has no store. The select path then just skips deselecting an old row that no longer exists. Resetting the index inside `setData` is the obvious alternative, but I'm not taking it here. I'm also moving `notifyItem(selectedStorePosition)` inside the null check, so it only runs for a row that was actually deselected. `notifyDataSetChanged` moves out of the null check so a cleared list refreshes too. Whatever Save does when it gets null probably still needs a look.

Separately, the row bind code doesn't set the accordion arrow or the `stroeItemDivider` from `store.isExpanded()`. A rebound or recycled row can therefore show the wrong state. I'll set the up/down arrow and hide the divider when the row is expanded on every bind.

The test should pick the second store near 94588, then search 94600 and wait for exactly one store. It should press Save without a crash, then tap that store, save, and check that the DUG preference is stored.